The single-select option lists (video resolution, photo mode, output format, HDR effect and others) each inflate their text row through a binding named after the fps picker, FpsItemBinding. That binding is imported from different packages in different files, and its text view is exposed as a generic label that every caller must cast to AppUIBoldTextView. The video resolution list also pulls in a separate color-resources helper only to load one color selector. The row bindings should be shared from one place, with a typed text field, so the adapters read plainly and stay consistent.

In VideoResolutionAdapter, onCreateViewHolder inflates a row through FpsItemBinding.inflate, and VideoResolutionViewHolder keeps that binding. In bind, each call on binding.label is wrapped in an (AppUIBoldTextView) cast: setting the format name, greying it with Color.LTGRAY when the stored "not_support_" flag is set, or otherwise applying R.color.selector_home_text_color and the selected state. The selector comes through ColorResources.getColorStateList(context, ...), and the helper is used for nothing else here. The problem is not behaviour. The binding has a misleading name, its text view is untyped, and PhotoModeAdapter, FormatAdapter and HdrEffectAdapter import the same-named binding from app.binding or from internal. Every caller repeats the casts.

I'm moving all of these adapters onto one TextItemBinding in app.ui.binding. It exposes a typed title, so the casts go away. I'll keep root as it is, because the holders still cast it to RelativeLayout and set the click listener on it. I could keep ColorResources for the color lookup, but context.getColorStateList already returns a ColorStateList for the selector. That is probably the same result and one dependency fewer, though I need to check it is valid on the minimum API level the project supports. The unsupported branch still greys the text and never sets selected, and the ResolutionClickListener wiring stays as it is.

The other adapters need the same rename. Along the way the image-row and param bindings become IconBinding and IconTextBinding. The unclear b0_2.a inflate helper gives way to a direct LayoutInflater call, and the bind signatures in FormatAdapter and HdrEffectAdapter tighten from Object to Integer. A test should confirm that a row inflates without a cast failure and that an unsupported format shows light grey and is not selected. It should also confirm that a supported format gets the selector colors and is selected exactly when it matches selectedItem.